When a user scans two pages in multi-page mode, presses back and confirms that the scan should be discarded, the JavaScript side gets an empty result as expected. The next scan started from JavaScript, however, never answers. The user captures a page and presses save, but the result array never comes back. The scanner has to keep working after a discarded multi-page document, so that a following scan returns its pages to the caller. This matters because apps commonly let users abandon a scan and then try again.

Today ImageProcessRunnable only tests `mPage.isDirty()` before doing the image work. It then reads the raw file with `ImageUtil.matFromFile(mPage.getRawImage())`. When a document is discarded, its raw files are deleted. A second page that was still queued for processing then runs with a raw file that no longer exists. My guess is that it fails inside the image work, so it never reaches the "finished and reported" path at the bottom. The queue never moves on, and the next scan's page is never processed. That is why the save button never enables and no answer is sent.

I could cancel queued runnables when the document is discarded. But the runnable already has a skip path for pages that are not dirty, and that path still marks the page finished and sends the same notifications. Using that path also for pages whose raw file is missing keeps the whole queue moving without any new cancellation logic. So the fix is to require `mPage.getRawImage().exists()` next to `isDirty()`, and to update the comment to say why. One page that is worth a closer look is the one being processed at the very moment its file is deleted. The existence check happens only once, before the work starts.

The test should reproduce the real sequence. I add a camera, start a scan, switch to multi-page, and capture two pages of different sizes so the second one is probably still queued. Then I press back, confirm, and check for the "S01 <id> []" message. After that I start a new scan, capture one page, press save, wait until it is processed and save is enabled again, press save again, and assert that the answer array has exactly one entry. A small `capture` helper waits for `safeToTakePicture`, then for the page count to go up by one and the progress bar to become invisible. This keeps the steps in order.